Two gaps in the CRM customer flow have no test coverage. First, calling a customer from the customer list only checks that a pending phone record is stored locally. It never checks that, once the user comes back from the dialer, the real call from the device call log is read and the call duration reaches the customer record. Second, hiding a card type from the detail screen's card settings is never checked to actually remove that card when the user returns. Both are user-visible behaviours and should be exercised end to end.

The call test currently grants READ_CALL_LOG and CALL_PHONE, taps the phone icon on 周先生's row, confirms the dialog, and checks that the dialer intent is "tel:13900000004". It then ends by asking PhoneRecordsDao for not-completed data and checking the first number. That only proves a pending record gets written. It says nothing about what happens when the user returns: the call log is read, a duration is found, and it reaches the customer. The assertion also ties the test to a DAO detail rather than to an outcome. I want to drop that assertion and the PhoneRecordsDao import, then follow the call through.

To do that the test has to return to the list activity after the dialer. myCustomers currently hands back a bare Activity, so there is no way to drive its lifecycle. I'll change it to return the ActivityController<Activity> that next() already produces, and have every caller take .get(). That is a mechanical edit across the existing tests and leaves their behaviour alone. I prefer it to a second helper, which would repeat the wait for "刘女士" to appear.

For the call log itself, Robolectric's resolver returns nothing from CallLog on its own. I'll register a ContentProvider under CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the columns the reading code probably projects: CACHED_NAME, NUMBER, DATE, DURATION and TYPE. The cursor holds one outgoing row for 13900000004 with duration 95 and a current timestamp, so any recency filter should accept it. The provider ignores the projection and selection. That is fine as long as the app reads columns by name. If it reads by index, the column order matters and I'll need to check it.

I register the provider only after the dial step. That way nothing can read it early. Then controller.pause().stop().restart() stands in for coming back from the dialer. I'm assuming the upload is triggered from the restart or resume path, which still needs a look. Finally I wait until customer(504) has "last_phone_duration" and assert it equals 95. Matching the value rules out a default or placeholder duration. I'm inferring that 504 is 周先生's id from the fixture, and that has to match.

The card-setting test opens 刘女士's detail through tapRow and next(tabs), keeping the detail as a controller. It grabs the first page RecyclerView inside v_pager and waits for "标记" so the detail is loaded. Then it clicks fl_card_setting, waits for the groups adapter, and removes "设计" from group 0 via its btn_remove. After idling the looper it presses back and asserts the setting screen is finishing. Then detail.pause().resume() brings the detail back. The expected count is 8: the header, two records, the four remaining granted cards (量房, 报价, 合同, 业主日志) and the end item. I'll keep a comment in the test explaining that count, since the bare 8 is easy to break without noticing.

Edge cases: the reload after resume is probably asynchronous, so the count needs waitFor rather than a direct assert. The registered CallLog provider may stay registered past this test, depending on how Robolectric resets state between tests. I'll need to confirm other tests don't pick it up. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog, ShadowContentResolver) are needed, and the DAO import goes.